A new Robolectric test class for submitting stored answers and uploading attachments runs WorkManager jobs, but WorkManager singletons carry over between tests that start a fresh app. Work then runs against a stale instance and an old context, so tests interfere with each other. Each test should get clean WorkManager state.

The shared teardown in AppTest's releaseApp stops Koin. It then clears WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance through reflection. That covered tests that only touched WorkManager in passing. The new submit and upload tests enqueue real workers, and with those, WorkManagerImpl also keeps a delegated instance in sDelegatedInstance. If that survives, the next test probably still gets the previous app's WorkManager. The constraint Trackers singleton also keeps its sInstance, and that holds the last app's context. Connectivity and battery constraints would then be read from a dead application, not the one the current test sets up.

I'll loop over both WorkManagerImpl field names and also null Trackers.sInstance, with a short comment saying why. Reflection is still the only option, since these fields are private statics. A test should run the job tests one after another and check that constraint-gated work still runs or stays queued as expected.